Across the RCP behavior classes, many methods assign a value to a local variable only to return it on the next line. An example is the fallback in the price-match "cannot price match" page behavior that opens the order editor. This adds noise and draws static-analysis warnings. Return the value directly instead, without changing behavior.

In the price-match page behavior, the fallback builds the editor id "com.pelmevel.pca.ycd.rcp.editors.YCDOrderEditor". It calls YCDEditorInputUtils.openEditor with a YRCEditorInput keyed by OrderHeaderKey and the task "YCD_TASK_VIEW_ORDER_SUMMARY", stores the boolean in isOpened, and then returns it. The temporary holds nothing, is never read again and is never checked before the return, so returning the call result directly is equivalent. The comment above stays correct.

The same pattern appears in many sibling behaviors. Examples are getInputForTask implementations that put the editor XML into a local, getContextOrganizationCode, the surrounding-node-list input builders, and getAssociatedTaskCategories. I'll fix them together so the cleanup is consistent. In YCDIncreaseLineQtyWizardBehavior the local shadows a field, and the comment explains this. Removing the local only removes the shadow, and the method still reads getInputObject(). The one thing to keep exact is evaluation order and which object each method reads from. No new test logic is needed, and existing behavior tests should pass unchanged.